The enum models (starting with OrderSideLegacy) use a mix of in-house JSON annotation and enum-adapter packages, and their import paths differ from file to file. Move them onto Moshi's standard annotation and enum adapter. Each enum must keep its current wire names, and unknown values must still decode to null.

Right now OrderSideLegacy marks its constants with JsonName, using the lowercase names "buy" and "sell", and builds its companion adapter from EnumAdapter.of(...).withDefault(null). Its sibling enums do the same but import these helpers from different packages: jsonannotations, annotations, jsonnaming, jsonadapters, adapters and enumadapters. Because the same concept comes from so many places, it makes more sense to standardize on Moshi's own Json annotation and EnumJsonAdapter than to merge the in-house packages into one. The per-file edit is mechanical. JsonName becomes Json with the same name string. EnumAdapter.of or create becomes EnumJsonAdapter.create. withDefault(null) becomes withUnknownFallback(null).

The lowercase names are what distinguish this enum from OrderSide, so they have to stay exactly as they are. Whether the old JsonName and EnumAdapter modules can be deleted, and whether the build already pulls in moshi-adapters, still needs checking. A test should round-trip "buy" and "sell" and show that an unknown string decodes to null.